The comment composer on the post detail screen is too thin. When it is visible it shows only the reply target's name, the reply text, any error and a Reply button. You cannot type, the mention picker never appears, and nothing checks whether the user may comment. Closing a half-written reply gives no warning. It should behave like the real composer: a floating action opens an editing sheet when commenting is allowed, and leaving the editor asks for confirmation. That dialog offers Keep editing and Leave editor, is titled for comments or replies, and is disabled while a reply is sending or comments are loading.

Today the composer is `CommentComposablesKt.commentComposer`. When `visible` is true it lays out a `Column` of texts: `replyTargetName` if set, `replyText`, `replyError` if set, and a Reply label. That label is clickable only when `enabled && !state.isSendingReply` and calls `onSend`. It never uses `onValueChange` or the `Function5` decoration. There is no sheet, no access check and no leave confirmation. Its restart lambda is `ComposeLambdaWrapper3` kind 0, and that wrapper's parameter list fixes the signature I have to keep.

I could keep growing that column, but the pieces the composer should be built from are already named: `QueryActions`, the `ContinuationTask` kinds 6 and 7, `EventDispatcher` kind 11, `ActionDispatcher6` kind 14, `WorkConverters.ModalSheet`, `ActionDispatcher8` kind 23, `MutableStateAction` kind 26, `DefaultValueSupplier` kind 22, and `ComposeScreenLambda3` kind 3 for the sheet body. So I'll write `CommentComposer` in `CollectionSizes` against those and delete the old form entirely. Its callers still need a look so they point at the new method.

The access state follows the same rule as CommentAction. It is `ReadOnly` when `isCurrentUserPost()` is false, `AccessRequired` when `z` is false, and `Editor` otherwise. Two effects run through `e53.n`:
- Kind 6 is keyed on the constant `0L` and the access state, so only an access change restarts it.
- Kind 7 is keyed on `isSendingReply` and the body text.

The floating action and its `ModalSheet` exist only when `z2` is true and access is `Editor`. The sheet's disabled flag comes from `StringUtils3.isBlank` on the body. The leave dialog needs both its remembered `dialogVisible` state and `z2`. A false `z2` hides the dialog but leaves the state as it is, so the dialog can reappear later. Its title is COMMENTS without a `replyTargetCommentId` and REPLY with one. It shows as busy while publishing or while `commentsLoading`.

One detail needs care. The `0xd80000` bits mark `function0`'s slot as unchanged, so it never takes part in skipping. On executed passes a remembered `DefaultValueSupplier` kind 22 takes its place. That supplier goes both to `ComposeScreenLambda3` kind 3 and to the restart. On skipped passes the restart receives the incoming `function0`, so I track that choice in one local, `closeAction`.

Each remembered lambda is rebuilt only when the dirty bits show its own inputs changed: the state's slot reading 4, `function1`'s slot reading 131072, or `commentActions` reading 32 for the confirm action. The kind 6 effect also checks the access ordinal.

The dialog itself needs writing as `ActionDialog.Show`, since nothing draws it yet. Its plainest honest form is a title plus Keep editing (`onCancel`) and Leave editor (`onConfirm`), both disabled while busy. `onDismiss` is accepted, but nothing here sends a dismiss request. From the caller's side, dismissing goes through `MenuAction` kind 7: the dialog closes, then the sheet's visibility callback receives false.

Tests should pin down:
- the three-way access mapping;
- that the floating action appears only for `Editor` with `z2` true;
- the dialog title for reply versus comment;
- the busy flag covering both sending and loading;
- that a false `z2` hides an open dialog without clearing it, so it returns when `z2` becomes true;
- that Leave editor clears the reply and closes the sheet.